The file list misbehaves in three ways. First, after long-pressing several rows to select them, the selection marks disappear as soon as the rows are bound again, for example when the list redraws, although the delete button still counts them. Second, renaming a file from its row menu tries to start something that a real device rejects, and it leaves the current file type unset afterwards. Third, deleting a file while a search is filtering the list brings the file back once the search is cleared. Selections, renames and deletions should all survive a redraw.

The selection bug probably comes from the adapter's bind step. It shows the tick (iv_select) and the selected overlay (rl_selected) only when the long-click happens, not from a stored per-item state. As soon as the holders are rebound, the marks are gone while the delete button still shows. I want the bind to read each item's selected state every time. Unselected rows must explicitly get GONE, so a recycled holder does not carry a tick over to a row like "draft". The test should select two rows, call notifyDataSetChanged on rv_filesList, and check both marks on the picked rows and the tick's absence on another row.

For rename, the row menu reopens or refreshes after renaming, and the intent it builds probably targets a class that is not an activity. Robolectric does not check this by default, so I turn on checkActivities(true) in the test to match a device. I also clear MyConstants.MIME_TYPE first and expect "isText" afterwards, because the list screen depends on that global being set for the file kind it shows. The fix should start a real activity and keep the MIME type. The document viewer's rename sheet probably needs the same treatment, so it is worth checking that path as well.

For deletion during search, the adapter probably keeps the full list and a filtered copy. A delete removes the item only from what is currently shown, so clearing the query restores the stale full list. The removal has to apply to the backing list as well, not only the filtered view. The test types "read" into the search, waits for one row, deletes "readme" from its menu and clears the query. It then expects only "tasks" to remain, using rowsOnceSized so the assertion waits for the redraw rather than reading a half-updated list. The renamed "tasks" row must also keep its new name after that redraw.